Every bind of the aerobar view holder adds one more page-change listener to the pager and never removes any. Rebinds and the fresh holder built at each refresh therefore stack up duplicate listeners on the same bar. Each bar should end up with exactly one active listener.

Right now `bind` cancels any pending `autoScrollTask` and then calls `addOnPageChangeListener` with a new `AeroBarPageChangeListener(this)`. Nothing removes the earlier listener, so every page change fires once per past bind, and old holders stay reachable through their listeners. A holder-local field would not be enough. AeroBarHelper builds a new holder on the same bar at every refresh, so the previous holder's listener would be unknown to the new one. The reference therefore has to live on the pager itself.

I'll add a nullable `aeroBarPageChangeListener` field on `ScrollControlViewPager`. In `bind`, if it is set I remove that listener, then create the new one, add it to the pager and store it. The first bind starts with null and simply adds. A test should bind repeatedly, and also bind two holders to one pager, then check that a single page change calls the listener exactly once and that it belongs to the latest holder.